Two web-page bridge calls crash the app today. Sharing data that has no picture or link crashes it, and so does asking the system browser to open an empty or unknown address. Sharing without those fields should still open the share board. A browser request that nothing can handle should simply do nothing.

In JSCallHandler the share handler reads iconURL and detailURL from the parsed map and passes them straight to URLDecoder.decode. When the page leaves out the picture or link, the map returns null, decode throws a NullPointerException, and only UnsupportedEncodingException is caught. I want a missing value to count as an empty string, so the share board still opens with just a title. I won't widen the catch, because that would hide real failures and leave the fields null further down.

The browser handler builds an ACTION_VIEW intent from the decoded address and calls mContext.startActivity. With an empty or unhandled address no activity matches, and ActivityNotFoundException escapes. I'll catch that one exception around the call and log it. A test should share with only a title and check that the board shows. It should also turn on activity checking and confirm that an empty encodeUrl starts nothing and doesn't throw.